The player classes each have a private helper named playFromList, but it does not play anything. It only looks up where an audio item sits in the current list, and returns 0 when the item is missing or the list holds fewer than two items. Readers keep assuming that calling it starts playback, which makes the previous/next logic confusing. The helper should carry a name that says it returns a list index, consistently across all the players.

In this player, playFromList takes a BookmarkModel.Datum. It returns 0 when listNews is null, empty or holds a single item. Otherwise it walks the list comparing getId() values and returns the matching index, and the doc comment says it falls back to 0 when nothing matches. It has three callers. buttonEnableStatus uses the index to disable previous at position 0. The ivPrevious branch stops at 0. The ivNext branch adds one and stops at listNews.size(). None of these callers expects the helper to play anything, so the name misleads anyone reading the click handling. I'm renaming it to indexInList. I'm not changing the return convention (0 for "not found") to something like -1: that would change how previous and next behave, and each caller's bounds checks rely on the current fallback. This is a pure rename, so the ambiguity between "first item" and "missing item" stays exactly as it is.

The same helper exists in the other players (DiscoveryPlayer, MPlayer with two overloads, CustomNewsPlayer, DownloadMarkPlayer), and comments there mention it by name. All of them need the rename together so the wording stays consistent. I still need to search the project for any remaining references. No behaviour changes, so the existing previous/next tests should pass as they are. At most, a test could pin down that the first item, a missing item and a single-item list all leave previous disabled.